Each row of the popular-items list shows the wrong text and leaves out the price. The label holds the item's entry name, getEntrNm, when it should hold the product title. No price appears anywhere in the row. Shoppers browsing popular products need to see what each item is called and what it costs, with the same price formatting used elsewhere in the app.

Today the binding for the popular row, in the 0x11 dirty-flag branch, takes its name from item.getEntrNm() and passes it to valueText with TextViewBindingAdapter.setText. The same branch loads the goods image into imageView. Nothing in the row touches price. The fix has two parts. The label should come from item.getTitle(). The row also needs a price, using the item's normal price, sale price and off rate. I plan to reuse the shared setPriceText extension from TextViewExtensionsKt instead of formatting a string inline. That keeps discounts and the currency format consistent with other product views. The price goes into the existing separateLine view, which is probably the TextView the layout puts under the name. I should check that the layout actually treats it as a text view.

Item can be null, so each of the three price arguments needs a null guard, just like the name and image URL. That relies on setPriceText handling nulls, which I still need to confirm. The class comment should say the row shows the price too. A test on the popular page should assert that a known row shows its title, "Denim wide pants", and a price formatted through R.string.price, 6490. It should also keep the existing item count of 4.